The cartoon chapter image screen names the last two values of its error path `chapterId` and `chapterTitle`. That covers the error callback, the retry after a full-screen ad and the delayed query task. Yet these values are forwarded to `reportChapterAd` and `loadChapter` as a book id and a chapter id. The related view interfaces have the same problem: they still talk about titles, old prices, tags and source APIs.

Anyone reading or extending this code can easily pass the wrong value. I want every chapter screen and view contract to name these values for what they are, the book id and the chapter id. The current order of the values and the current behaviour must not change.

When a chapter fails to load, the presenter calls `showErrorView(code, msg, x, y)` on the cartoon chapter image activity. If the activity is still alive and the full-screen ad finishes, the activity calls `queryChapterAfterAd`. That calls `queryChapterDelayed`, which shows "请稍等..." and posts a `ChapterQueryTask` on the activity handler with a 1200 ms delay. The task shows a loading dialog and calls `UserManager.reportChapterAd(x, y, "1", "1", adType, adCode, callback)`. When the callback succeeds and the activity is neither finishing nor missing its presenter, it calls `presenter.loadChapter(x, y)`. Throughout this chain, x is named `chapterId` and y is named `chapterTitle`.

Those names are wrong. `CartoonDetailsPresenter` sends `showErrorView(-2, "再无章节信息", bookId, chapterId)`, so the third and fourth slots of this callback family hold the book id and the chapter id. The chapter presenter feeding this activity probably does the same; I will check it. `reportChapterAd` and `loadChapter` also expect a book id first and a chapter id second, which the text-chapter runnable's call to `reportChapterAd(bookId, chapterId, ...)` supports. The `ChapterView` contract makes it worse: it declares the pair as `title, old_price` and says errors "carry a title and old price". A maintainer who believes the names could display the "title" or build a new call that puts a real chapter id in the first slot.

My fix is a rename that keeps every position where it is. The other obvious fix would be to reorder the arguments so they match the old names, since `ChapterQueryTask` already takes its values in a different order from `queryChapterDelayed`. That would move the real book id into the chapter slot and break the server report and the reload. The values already arrive in the right order; only their names mislead. So `showErrorView`, `queryChapterAfterAd`, `queryChapterDelayed` and the task's constructor, fields, `run` and callback become `bookId, chapterId`. I also move the `bookId` field ahead of `chapterId` so the declaration order matches the constructor. The adCode/adType versus adType/adCode swap between the public method and the runnable stays as it is.

The same rename belongs everywhere this callback family appears, so the contracts agree. In `BookChapterTextActivity` and `ChapterLoadRunnable`, `firstValue`/`secondValue` become `bookId`/`chapterId`, and the doc comment on `queryChapter` changes to match. In `CartoonDetailsActivity`, the `chatperId` typo is fixed. The `ChapterView`, `BookChapterView`, `CartoonDetailsView` and `CartoonDetailView` interfaces switch to `code, msg, bookId, chapterId`, with their docs updated. In `showBookChapter` and `CartoonDetailsPresenter.loadChapter`, the trailing `title/unlock`, `tag/updateFavorite` and `loadType` become `chapterId, chapterIndex`, because the int is the chapter's position in the list. Other implementers of these interfaces that I have not changed will still compile, since Java does not care about parameter names. I should still search for them so that no misleading names are left.

The risk here is an accidental swap during a mechanical rename. A swap would still compile, because every value is a `String`. I need to check that each forwarded call keeps the same positional source for every value. I also need to leave the literal arguments `"1", "1"` here and `"3", "1"` in the text runnable untouched.

A test should fix the order in place. Feed `showErrorView` a distinct book id and chapter id, simulate a finished ad and run the posted task. Then assert that `reportChapterAd` receives the book id first and the chapter id second, and that on success `loadChapter` receives them in the same order. Two more checks: if the activity is finishing, nothing is shown; and if the presenter is null, no reload happens.